On the home screen binding, two of the included-binding fields have names that do not match what they hold. The field called promoBinding actually holds the bottom banner slider, and the field called loyaltyBinding holds the catering card. Callers read the catering image and order button through a field named for loyalty, which misleads anyone working on the home screen. These fields should be renamed to match their real contents, and every call site should be kept working.

HomeSectionBinding declares the included bindings as public final fields and takes them positionally in its constructor. Today the ActivityMainBinding field is called promoBinding. Its only visible use is in HomeUpdateAction's fallback branch, which reads container and detail from it as the bottom banner container and dots indicator. The CardItemBinding field is called loyaltyBinding, yet HomeUpdateAction reads cateringImage and orderButton from it. Separately there is a LoyaltyBinding-typed field called cateringView, so the naming is crossed in more than one place. I am renaming promoBinding to bottomBannerBinding and loyaltyBinding to cateringBinding, in the field declarations, the constructor parameters, the assignments and the class doc comment. That comment warns that two CardItemBinding fields can be swapped without a compile error, so it has to name the renamed field.

I am leaving cateringView and bannerView alone for now. Renaming cateringView touches its own set of callers, and that needs a separate look. Because the arguments are positional, the subclass constructor call does not change in meaning. I still need to check that the subclass passes the catering include and the bottom banner include in those two slots, since a swap would compile silently. The callers in HomeUpdateAction switch to the new names. Any other reference to the old names will fail to compile, which makes missed call sites easy to find. A test should confirm that the catering image and order button, and the bottom banner container and dots indicator, are resolved from the expected included views.